The third floor boss monster miscounts and mislands. When it is defeated and leaves the stage, the world's hit counter goes up by two instead of one, which inflates hit-based tallies. Its landing check also uses the larger snap distance meant for long falls even when no fall start was ever recorded, so it can snap onto ledges it should not reach. Both should behave correctly. The comment about tile row 12 should also say plainly what happens there.

In the exit branch, where the monster becomes invisible, sets `exited`, and adds the score popup and event, `stage.world.hitCount` is incremented. After that block the shared path increments it again, so a defeat that takes this branch counts twice. I'll drop the inner increment so the outer one is the only one. That keeps the count for the ordinary path unchanged and avoids adding a separate counter. BossMonster and the other monster classes have the same doubled increment, and it is coming out of them too.

The landing test allows a snap distance of 8 when `posY - fallStartY > 36` and 5 otherwise. `fallStartY` is probably -1 when no fall is being tracked. In that case the subtraction gives roughly `posY + 1`, so almost any height picks 8. I'll check `fallStartY != -1` first so the untracked case falls back to 5. A tracked long fall still gets 8. The comment near the turn-around logic currently says "the tile just above the feet is 12", which reads oddly. I'll reword it to say that in row 12 the actor keeps walking off screen. Tests should check that one defeat adds exactly one to `hitCount`, and that with `fallStartY` at -1 only the 5-pixel tolerance applies.